The recording service's names are misleading enough to invite bugs. The preview flag reads "expanded" while the widget is actually shrunk to a 1x1 surface, and the methods that shrink and widen it carry each other's names. The location tracker is held in a field named like a camera helper. Its result and the flag returned at start are named as if they concerned detector or recording state. G-sensor values are called "distance", and the click and animation helpers have letter-suffixed names. Everything should be named for what it really holds and does, with no change in behaviour.

The service works, but reading it means translating names as I go. `expandPreview` saves `containerWidth`, sets the preview surface to 1x1 params and animates the container down to the width of the move and minimize buttons, then sets `expanded = true`. So the flag is true exactly when the widget is minimized. `collapsePreview` animates back to `containerWidth` and sets `expanded = false`. `togglePreview` is correct only because both inversions cancel out. Anyone touching one side without the other would break it.

The location side has the same problem. `initRecorder` creates no recorder. It builds a `LocationTracker` into `cameraHelper` and stores the boolean returned by `startUpdates` in `needsRecordingStart`. That boolean is then passed as the first argument of `recorder.onResult` on every progress tick. `setDetectorState` is the callback target and only stores the `AdResult` in `adResult`. The G-sensor value goes through `onGSensorChanged` and `onSensorChanged` as `distance`, and `recorder.setGForce` receives it under that name. The `DetectorListener` given to `VideoFileDetector` is called `cameraListener`.

My plan is to rename only, with no reshaping of logic. I considered flipping the meaning of the existing flag and keeping the method names. That would still leave `expandPreview` doing a shrink. Swapping the method bodies under their current names would be a logic change dressed up as a rename. Instead, the shrinking method becomes `collapsePreview` and sets `collapsed = true`. The widening method becomes `expandPreview` and sets `collapsed = false`. `togglePreview` then reads naturally: if collapsed, expand, otherwise collapse. The `animating` guard stays as it is, and the comments that refer to each other get updated to the new names.

The other renames follow from what the values are. The tracker field becomes `locationTracker`. The start flag becomes `gpsEnabled`. The stored result becomes `lastLocation`, and its setter becomes `onLocationResult(isSuccess, result)`. The method becomes `startLocationTracking`. The listener field becomes `detectorListener`. Every `distance` parameter becomes `gForce`. The javadoc that called it a distance now calls it a GSensor value. `ServiceClickListenerB` is set on the preview surface, so it becomes `PreviewClickListener`. `ServiceClickListenerA` is on the minimize button, so it becomes `MinimizeClickListener`. `ServiceCallbackN` only clears the animating flag, so it becomes `AnimationDoneCallback`.

Outside this class, the helpers have to follow. `StorageStateListener` must call `onLocationResult`, and its parameters and comment should say success flag and fix. `SensorValueListener`'s parameter becomes `gForce`. `DelayedServiceTask` holds the recording time passed to `updateTimer`, so its field should be `timeAfterStart` rather than `delayMillis`. The three renamed classes need their files moved. `StorageStateListener` and `ServiceStopCallback` keep their names for now. What `ServiceStopCallback` does on the expand path still needs a look; it is probably what reaches `restorePreview`. I also keep the fact that `onLocationResult` ignores its success flag. I am only renaming here.

A test should pin the toggle sequence. Starting from `collapsed = false`, the first tap shrinks the preview to 1x1, sets `collapsed` and records the width. A second tap after the animation ends restores that width and clears the flag. A tap during animation does nothing. On the location path, `onProgress` must not call `recorder.onResult` until a result has arrived. After that, it must pass the `startUpdates` boolean and the latest result. The G-sensor value must reach `setGForce` unchanged, and the 5000 ms toggle window must behave as before.